Card elevation is built by calling the unclearly named R.x_2.b(62, ...) directly at every card call site: league cards, football UI cards, list items and content cards. Readers cannot tell what it means, and there is no single place to adjust card elevation. All cards should get their default elevation from one clearly named, shared theme entry point.

In the league card branch, the code builds a border, a rounded shape, an elevation from R.x_2.b(62, 0), and colors from R.x_2.a. The name x_2.b says nothing about elevation, and the same call is repeated across several classes: FootballUiUtils, ItemsLambda, and ContentCards, where the coach card passes 1 as the second argument and the time card passes 0. I want one named entry point in a theme CardStyle holder with a defaultElevation method that takes the same two arguments and returns a CardElevation. It should probably just delegate to the existing builder. I'm not inlining elevation values, because the meaning of the int arguments isn't clear to me, so I keep them exactly as they are at each site.

Only the elevation call moves. The color calls through R.x_2.a stay where they are for now. Every call site needs updating so none is left on the old call. A test should confirm that defaultElevation(62, 0) and (62, 1) give the same CardElevation as the current builder. Rendered cards should look the same as before.